FontFitTextView misbehaves when its parent measures it with an unspecified width, for example inside a horizontal scroll container. Its measured width then comes out as whatever the spec size happens to be, often zero, and the text-fitting has nothing sensible to work with. The view should size itself sensibly in that case. Separately, the largest text size it remembers should not be thrown off when a size is set in scaled units.

At the moment onMeasure takes the width from View.MeasureSpec.getSize regardless of mode, passes it to fitTextToWidth and sets it as the measured width. When the mode is UNSPECIFIED, that size carries no meaning and is often zero. My fix is to check the mode: if it is UNSPECIFIED, I use getMeasuredWidth() from the super.onMeasure call that has just run, so the text's natural width is used for fitting and reported. For the other modes I keep the spec size. That is less invasive than reworking fitTextToWidth or handling AT_MOST on its own, and AT_MOST keeps its current behaviour. I also update the comment to match.

setTextSize(float) takes its value in sp, but elsewhere the class probably compares maxTextSize against pixel sizes. Reading getTextSize() after the super call keeps maxTextSize in pixels. I still want to confirm that the other places using maxTextSize expect pixels. A test should measure the view with an UNSPECIFIED width spec and expect a measured width above zero that matches the text. It should also check that after setTextSize, maxTextSize equals the scaled pixel value.